Saving an application-update broadcast job should work when the caller leaves out any of the optional inputs: the update id, the applicable time windows or the legacy update object. Today these values are read the same way as required ones, which probably fails or misbehaves when an entry is simply absent rather than set to null. The same problem affects the predefined broadcast key when saving a data broadcast job, and the job reference id when checking a scheduled job by reference. Optional inputs should be genuinely optional.

In SaveApplicationUpdateBroadcastJobAction, the block commented "All the rest are optional" copies APPLICATION_UPDATE_ID_DATA, APPLICABLE_TIME_WINDOWS_DATA and LEGACY_APPLICATION_UPDATE_DATA with a plain inputData.getData call and casts the first two results. The comments already say null may flow into the job data, so null itself is expected. The trouble is probably a missing key: getData is likely meant for data the action requires, and I should confirm what it does when the entry is absent. SaveDataBroadcastJobAction reads PREDEFINED_BROADCAST_KEY_DATA the same way, and CheckScheduledJobByReferenceAction reads JOB_REFERENCE_ID_DATA the same way.

I will route these reads through UIActionFunctions.getOptionalDataItem rather than wrapping each one in a containsNotNullData check. The guard is the pattern CHANGE_SET_KEY_DATA uses, but it changes the result. With a guard, an absent value gets no entry at all, whereas these three keys and the predefined broadcast key are meant to be passed on even when null, as the comments say. The helper should give me null for a missing item and keep the existing setData calls. The casts to String and List stay, along with the uncast legacy object, so type checking is no different from before. CHANGE_SET_KEY_DATA keeps its guard. In the check-by-reference action, a null referenceId now reaches the later code, so that path still needs a look to make sure it handles null.

Tests should cover saving an application-update job with none of the three optional keys present. The save should succeed, and the job data should hold null for each key, assuming the helper returns null. They should also show that values that are present still pass through unchanged. I want matching cases for a data broadcast job without a predefined key, and for checking by reference without a reference id.